Several fields in the player activity have names that don't match what they hold, and that misleads anyone reading the code. The camera drag offsets live in fields called savedVolume and unusedCounter. The last touch coordinate sum is called touchCount. The 30-second playback flag that decides whether a play is registered is called unusedFlag. These should be renamed to describe their real purpose, with no change in behaviour.

In the camera drag listener, ACTION_DOWN stores the pointer offset from the right and top margins into savedVolume and unusedCounter. ACTION_MOVE subtracts those values to get the new margins, applying the move only when it exceeds 20 pixels. The same handler writes x + y into touchCount, which is not a count at all, and the activity resets it to 0 at setup. In the lyrics sync task, unusedFlag is set once the player position reaches 30000 ms. It is then checked before registering a play and cleared afterwards. That field is clearly in use, so its name is actively wrong.

I'll rename the four fields to dragOffsetX, dragOffsetY, lastTouchSum and reachedThirtySeconds. The same edit has to update every read and write in the drag listener and the lyrics sync task. A plain rename keeps the types and logic unchanged, and I'm not restructuring anything around it. Since these are package-visible fields, I should search for any other references so the build stays intact. Testing only needs to confirm that dragging still moves the preview and that a play is still registered exactly once after 30 seconds.